The auto-sync scheduler no longer fits the code around it. Its `featureConfig` dependency is declared as a date formatter from the `assignee2` package, though the scheduler is meant to get the main page items provider. It also still asks the project selector for sync status by an old method name that has since changed. The scheduler and its injection factory need to take the right dependency and use the current project-selector API, so that auto-sync builds and is wired correctly again.

Right now `AutoSyncScheduler` stores a `DateFormatter` in a field named `featureConfig` and takes one in its constructor. The field name doesn't match that type. I'm changing the field and constructor parameter to `MainPageItemsProvider` and swapping the import. The generated-style `AutoSyncSchedulerFactory` also has to change. It needs its provider field, both constructor/create signatures and `newInstance` retyped, or injection breaks. I'll keep the field name `featureConfig` so that no code inside the scheduler that refers to it has to change. I still need to check that whatever the scheduler calls on that field exists on `MainPageItemsProvider`.

The project-selector methods are being renamed across the codebase. For example, `observeProjectIds` becomes `issueContainerId` and `observeCurrentProjectId` becomes `selectedProjectId`. Here, the scheduler's two chains for `SyncType.PROJECT_RFIS` and `SyncType.FOLDERS_METADATA` switch from `observeSyncStatus` to `syncInProgressFor`. I'm treating this as a pure rename. Each emitted value still goes into `syncRfisIfNeeded` or `syncFoldersIfNeeded` as `needed`. The new name hints at "in progress" rather than "needed", so I want to confirm the emitted boolean means the same thing before relying on it. The comment that the rfis and folders chains are only reached through the issue chain stays unchanged. A test should pin down that the factory builds a scheduler from a `MainPageItemsProvider`. It should also check that the project sync asks `syncInProgressFor` with `project.id()` and each of the two sync types, then triggers the matching sync.